The push-switch callbacks in SettingsActivity name their parameters s and s1, and the debug logs print those names too. Anyone reading the code, or a log line such as "onFailed: s = ..., s1 = ...", has to guess what each value means. The parameters and log labels should say what they hold: the success response in onSuccess, and the error code and error message in onFailed. Nothing should change in how the switch behaves. This is a readability cleanup that makes failures in the push channel easier to diagnose from logs.

SettingsActivity has three anonymous CommonCallback implementations. One is in getPushSwitchStatus. The other two are in the turnOffPushChannel and turnOnPushChannel branches of the modify path. Each overrides onSuccess(String s) and onFailed(String s, String s1), and each logs with those labels. The logic itself is fine. getPushSwitchStatus unchecks sbMsgSwitch only when the response equals "off" and checks it otherwise, and null counts as otherwise. The turn-on and turn-off successes set the switch to match, and failures only log. The only problem is naming. Both s and s1 are opaque, and they appear verbatim in the log text.

I am treating the first onFailed argument as an error code and the second as an error message, and the success argument as the response string. That fits how the callback is used here. Naming them this way makes the logs self-describing.

The fix is to rename the parameters in all three callbacks to response, errorCode and errorMessage, and to update each log string to print the new labels. I considered adding the error message to the turn-on and turn-off failure logs, since they currently print only the first argument. I will keep this to a pure rename, so those two logs print only errorCode, as before. The getPushSwitchStatus failure log already prints both arguments, so it will show errorCode and errorMessage. I am also leaving the inconsistent LogUtil.d calls alone. The turn-on callbacks call it without TAG and the others pass TAG. Making those uniform is a separate change.

I have to carry the rename through every reference in each body. The "off".equals(response) comparison must use the new name. The existing comments about null handling and failure behaviour stay as they are, because the behaviour they describe does not change. Renaming parameters of overridden interface methods has no effect on the signatures, so nothing outside this file has to change.

There is little to test beyond a compile. If there is a test around getPushSwitchStatus, it should still show that an "off" response unchecks the switch and that any other response, including null, checks it. It should also show that a failure leaves the switch as it was. For the modify path, success of turnOff and turnOn should set the switch to false and true respectively, and failure should leave it unchanged.